The private match panel's chat button still wires its chat callback through the older PageAction wrapper. Other panels, such as the shop's mission loading, already route callbacks through the shared CallbackAdapter. The chat button should use that shared type too, so callbacks are built one way everywhere.

Right now the panel builds its chat button from a ChatPanelBuilder. That builder gets GameData.versusChats and a PageAction pointing at the page with index 5. ShopPanel3 already builds its completion callback as a CallbackAdapter over itself with a numeric index, the same target-plus-index shape. So PageAction probably only duplicates that pattern. Swapping it for CallbackAdapter(page, 5) keeps the same target and the same index 5, so the dispatch into the page should be unchanged. I could instead keep PageAction and make it extend or wrap CallbackAdapter. That would leave two names for one thing, which is what the wider cleanup is trying to remove.

I still need to check that ChatPanelBuilder's parameter type accepts a CallbackAdapter. I also need to confirm that the page's handler for index 5 is the one the chat panel expected before. Any other PageAction uses should probably move as well. The import in this file must resolve to the app.ui4 CallbackAdapter. A test should open the chat popup from a private match and confirm that choosing a message still reaches the page through index 5.